When a match ends because one team has left, the game and bomb clocks keep running after the win message. When a round ends normally, the bomb clock also keeps ticking. Both clocks should stop whenever the game moves to postgame, so that stale timers do not fire into the next state.

There are two end paths. The game-end method sets the stage to POSTGAME and broadcasts the winner without touching any timer. A team emptied by quits probably reaches this path without going through End.round, so Start.gameTimer and Start.bombTimer are never cancelled there. The round-end method does cancel Start.gameTimer before scoring, but it leaves Start.bombTimer running. A planted bomb's countdown can therefore outlive the round.

I'll cancel both timers right after the stage switch in both methods, and update the round comment to mention the bomb clock. I'm not relying on the game-end path going through the round path, because the quit case skips it. I still need to check that bombTimer is always non-null, and that cancelling it when it was never scheduled or is already cancelled doesn't throw. If cancel() is a plain Java Timer or BukkitTask cancel, a second cancel is harmless. A test should end a match by emptying a team mid-round, with and without a planted bomb, and confirm that neither timer fires afterward.